The string helper in com.framework.common.utils is still called StringUtils2. It should be called StringUtils, and every caller across the app should use that name: the data migrator, JSON parsing, crypto, networking, webview tasks and ad click listeners. The awkward numbered name is confusing, and the code should read and build consistently under one clear utility name.

Right now DataMigrator imports com.framework.common.utils.StringUtils2 and uses isEmpty twice. The first check is on the stored XML_LOGIN_DATA string before it is parsed. The second is on the parsed sessionId, to decide whether the "users" prefs are consulted. The same helper shows up all over the codebase: JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil, ContentBean, the webview tasks, and several ad click listeners. Renaming the class means every import and every call site has to move to StringUtils together, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for any leftover StringUtils2 reference.

This is purely a rename. isEmpty is kept, its semantics are assumed unchanged, and no caller's logic changes. The migration should behave exactly as before: an empty stored string or an empty session skips the login handling. I'd rather not have both classes coexist, because that keeps the confusion alive. A compile check plus the existing behavior of empty, null and non-empty inputs to isEmpty is what tests should pin down.